The debug logger and the preferences store go by the unreadable class names d_2 and r. That makes TeamController and everything else that logs or reads preferences hard to follow. Callers across the codebase should refer to these classes by names that say what they are, and behaviour must not change.

TeamController keeps its preferences in a field typed as r. Its changeTeamMember method checks d_2.a and then calls d_2.c with a tag and a message. d_2 also appears in ServerTimeManager, the battle runnables and states, the database upgrades, PostRunnable and SalePanel, and r also appears in ServerTimeManager. SalePanel even spells out the fully qualified org.anddev.andengine.ext.d_2. Neither name says what the class does. From how they are used, d_2 is a debug logger with an enable flag, and r is the preferences manager. So I am renaming the classes to DebugLog and PreferencesManager in their own packages and updating every import and type reference.

This is only a type rename. The members a, b, c and d keep their names for now, because renaming them too would widen the change a lot. Log tags, messages and preference keys stay the same. The rename compiles only if every reference moves together, so a clean build of the whole project is the check. I also need to search for leftover fully qualified uses, like the one in SalePanel, and for anything that loads these classes by name.